The cart fragment's binding class, and several other binding classes, look up child views through a helper in the Glide package called `ViewBindings.c`. That name says nothing about what the call does, and it ties view binding to an image-loading library that has no reason to provide it. These bindings should use the standard AndroidX view-binding lookup instead. Each view should still be resolved in the same order and reported the same way when it is missing. The aim is binding code that is readable, has the dependency it should, and keeps working when Glide changes.

Today `FragmentCartBinding` binds ten views in a fixed order: `btRequestOrder`, `llNoProduct`, `llNotAvailable`, `rvOrderedProduct`, `rvUnAvailableProduct`, `svCartItem`, `tvAddMoreProduct`, `tvAddProduct`, `tvTotalItem` and `tvTotalPrice`. Before each lookup it assigns the view's id to the local `id`. If a lookup returns null it breaks out of the `missingId` block, so `id` names the first view that was not found. Every lookup goes through `ViewBindings.c(R.id.x, rootView)`, and that `ViewBindings` is imported from `com.bumptech.glide`. It is unclear why the class lives in Glide's package or what `c` means beyond returning a view or null. I don't want generated-style binding code resting on a helper like that.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which is the helper the view binding library provides for this exact purpose. Its argument order differs: root view first, then id. A mechanical rename of `c` would compile only if both parameters had compatible types. In this file they don't, since an `int` and a `View` cannot trade places, so the compiler will catch a mistake. I still want each call rewritten on purpose. `findChildViewById` is generic over the view type, so the typed locals here need no casts. I could add a local wrapper that keeps the `(id, rootView)` shape, but that would keep the odd layer I am trying to remove.

The same pattern appears elsewhere. `FragmentCustomerBinding` uses the same Glide-package `ViewBindings.c`. `ActivityProductBinding` and `ActivityProductV2Binding` call a different helper, `e_2.c(id, rootView)`, with explicit casts. All of them should move to `findChildViewById` together, so that no binding class still depends on these helpers. Those two activity bindings can keep their casts; they become redundant but do no harm. Other binding classes probably use these helpers too, so I will search for every import of them. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. With view binding enabled in the build it normally is, but the build file still needs a look.

Behaviour has to stay identical. Each `id =` assignment, each null check and each `break missingId` stays where it is, so the order of checks, and therefore which id is reported when several views are absent, does not change. `findChildViewById` returns null for a missing child, the same contract the null checks already assume. If the Glide helper ever did anything beyond a plain lookup, I would lose it; I should confirm it didn't before deleting the dependency on it.

A test should inflate the cart layout and assert that every bound field is non-null and is the expected widget type. A second test should bind against a root that lacks some of these views and check that the reported id is the earliest missing one in the order above. The same checks are worth repeating for the customer and product bindings, since they change in the same way.